The keystore initializer no longer lines up with the code around it. The SDK's home-directory callback and the wallet alias accessor now have different shapes, and callers expect Kotlin-style properties for the cached config and the status stream, plus a shorter name for the entry point that starts initialization. The initializer should build against these APIs again. It also needs to record whether a credential offer is waiting, so other parts of the app can set that state.

Today the initializer reads the config through a getCachedConfig() function and exposes the status subject only through statusStream(). It fetches the alias via WalletKeys.getWalletAlias() and overrides getSsiHome() in its anonymous SDK config object. The entry point is startInitialization. I am fitting these to how the rest of the code now talks to them. cachedConfig becomes a read-only property over systemConfig. A statusStream property delegates to the existing function, so the logic that swaps a finished subject for a fresh one stays in one place and both call styles still work. The alias is read as the WalletKeys.walletAlias property. The override becomes getHomeDir(), which probably matches a renamed method on the SDK's interface; I still need to confirm that, or the override will not compile. The entry point becomes startInit, so every caller of startInitialization must be updated.

I am also adding a private credentialOfferPending flag next to the other state booleans. Like those, it gets a plain setter. Nothing here reads it yet, and resetKeystore probably ought to clear it along with the other flags, which I still need to check. A test should show that the statusStream property hands back a fresh subject after completion, the same as the function does, and that cachedConfig reflects systemConfig.